When a user opens a second lesson in the player, the channel popup still loads video channels for the first lesson opened. Channel switching should always serve the lesson currently playing; otherwise picking a channel plays the wrong video.

Right now `load` in `Channel` stores `tu_id` and `tuc_id` only in the branch that runs while `isInit` is false, which is where the popup gets built. Every later call only re-shows `channelWindow` and swaps `mVideoView`. The ids passed in on those calls are dropped. The Javadoc even says so. Since the instance and `isInit` live across player screens, the second lesson keeps the first lesson's ids. Any channel URL built from them then points at the old lesson.

The fix is to assign `tu_id` and `tuc_id` next to `mVideoView`, before the `isInit` check, so every call refreshes them. Building the popup once still makes sense; only the ids and the video view need to change per call. I'll update the Javadoc to match. A test should open one lesson, then another with different ids, and check that picking a channel requests the second lesson's video URL.